The analytics helper now has a tidier public surface. Its event builder takes properties through put instead of addProperty, and permission outcomes go through one permission entry point instead of the older trackPermission and trackPermissionResult variants. The profile settings screen still calls the old names for the signature edit event and for the location-permission allow and reject events, so it is out of step with the rest of the app. It should move onto the current names, and the tracked events and their properties should stay exactly as they are.

On this screen the signature entry builds a SensorsAnalyticsUitl.Helper with the event name "edit_profile". It attaches "title" and "target_url" through addProperty, and "target_url" is built from Config.getHtmlDomain(). The location permission callbacks call SensorsAnalyticsUitl.trackPermission. The allow path runs only when isPermissionLbs() returns true and then calls grantLbsPermission(). A plain denial restarts the permission check and then records "reject" with an empty flag. The never-ask-again path shows the guard dialog and records "reject" with "yes".

The callers elsewhere are moving to put on the Helper and to a single permission method that replaces both trackPermission and trackPermissionResult. I can see NativeGameActivity, UserMusicSettingListActivity and RecordVoiceModule being brought over the same way. This screen has to follow. Otherwise it holds the old names and probably stops compiling once they are retired.

I am swapping names only. The arguments, their order and the call order all stay the same. That includes "location", "normal", the allow or reject value and the never-ask flag, and it keeps tracking after the permission check restarts on denial. I am not touching when grantLbsPermission runs or the guard around it. I still need to check the rest of this file and the files not yet converted for other uses of the old helper methods. A test would capture the events on each path and compare them with today's output. That means one "allow" when isPermissionLbs() is true. It means "reject" with "" on denial and "reject" with "yes" on never-ask-again. For the signature event it means "edit_profile" carrying "title" and the sign page "target_url".